In AppConfig.checkDayCount, the preference key is first copied into a local variable that adds nothing. The same applies to the redundant casts and temporaries in the network callbacks. I want this tidied so the counter logic reads plainly, with behaviour unchanged.

Right now checkDayCount assigns its `type` argument to a local `workDay` and uses that alias as the key for both PrefUtils.getInt and PrefUtils.putInt. `DebugLog.logValue` already uses `type` directly, so the method refers to one value by two names. That makes a reader wonder whether the read key and the write key could ever differ. They can't, because the alias is a plain copy. I'll use `type` everywhere and drop the alias. The counter still starts at 0, is incremented by one per call, is written back before the `runDay > maxDay` check, and is never reset in this method, so the existing comments stay accurate.

This fits a broader cleanup. In AdConfigManager and VideoLinkResolver, the `(GetRequest)` casts give way to `OkGo.<String>get`, and their now-unused imports go. Split declarations and renamed temporaries in the callbacks collapse, and the impossible null check on a freshly built JSONArray goes too. A test only needs to pin behaviour down. Repeated calls should still store an incrementing count under the same key. For a logo-style window with start 2, interval 3 and max 20, the comment says calls 2, 5, 8, 11, 14, 17 and 20 are allowed, and every call after 20 is refused.